When a hardware meter drops off a street hail, the driver can't pay the receipt. The payment screen finds no booking because it only looks at dropped-off bookings in one status. Meter-dropped rides should be payable by cash or by a typed-in card, just like dispatch drop-offs.

Today getBookingForPayment in BookDao reads the Book table for rows whose status equals RideBooking.DROPPED_OFF (4) and returns the first, or null. A hail that the meter ends is probably left in RideBooking.STOPPED (6) rather than 4. So the receipt flow gets null and there is nothing to pay. I could move the meter path to write status 4, but other code probably depends on 6 to tell a meter drop-off apart, and that still needs a look. Widening the query to status IN (4, 6) is smaller and keeps both meanings. I'll update the doc comment to name both statuses.

One edge case: if rows in both statuses exist, the first row read wins. That stays as it is now. A test should drive a meter hail through TIME_OFF and VACANT, then pay cash. It should check that the server ticket carries "Cash" as paidBy, the meter fare of 18.5, and the total shown on screen. A second hail should be paid by card through InputCCActivity.